There is no test today for how the dormancy check behaves when another part (part 091) calls it on an accounting entry of an arrangement, passing "NON.AA". We need coverage showing that a dormant arrangement raises the inactive-arrangement override and an active one raises nothing. This guards the override that stops postings to dormant arrangements from going through silently.

The existing tests in this class cover the manual dormancy reset paths, for example asserting that T.ETEXT carries AA.DOM.ALLOWED.ONLY.IN.DORMANCY. Nothing exercises CheckDormancyStatus with the "NON.AA" mode that part 091 probably uses for accounting entries. That leaves the override logic unpinned. From the expected outcome, the routine reads the arrangement's properties and finds the one whose property class is DORMANCY. It then reads the account details' dormancy status and sets Text to the override key with the arrangement id and status as value fields.

I'm writing a single test that runs both cases in a loop: "DORMANT" and an empty status. Before each run it re-seeds F.AA.ARRANGEMENT, F.AA.PROPERTY and F.AA.ACCOUNT.DETAILS and resets Text to empty, so the first run cannot leak into the second. To keep the assertion readable I map FM to '^' and VM to ']' and end each of the two results with '|'. The expected value is "AA.ARRANGMENT.IN.INACTIVE.STATUS^AA1]]DORMANT]||". This pins the exact key spelling, the empty value slot between the id and the status, and an empty Text when the status is blank. No production code needs to change.